When TagNames loads a tag-name file whose root element is wrong, the failure is swallowed silently and the caller never hears about it. It should fail loudly with the localized "InvalidRootName" message. Any names not yet read should still stay at their defaults.

Today the TagNames constructor wraps its loading in a catch of Exception that does nothing. The comment says any failure leaves the remaining tag names at their defaults. That includes the library's own system.Exception, which is presumably what an invalid root name raises with the "InvalidRootName" resource string. So a caller passing a file with the wrong root gets no signal at all. I want to rethrow system.Exception from that catch block while still swallowing other exceptions. I prefer that to removing the catch entirely, because unrelated parse or IO failures should keep the quiet default behaviour. Since assignments stop at the point of failure, names not yet read keep their defaults.

The existing test checks that Action stays "action" after loading wrongroot.xml, and that Call is "aufruf" after loading aliases.xml. I'll rename it and assert with assertThrows that a system.Exception comes back. Its message must equal bpmlResourceLocator's "InvalidRootName" string. After that, Action should still be "action", and loading aliases.xml afterward should still work.